In the order list, after I scroll down to load more orders and then cancel or delete an order, the list comes back wrong. The first page is stuck onto the end of what was already showing, so orders appear twice. Returning to the screen can do the same thing. After any of these reloads the list should show page 1 fresh, with each order listed once.

In onResume and in the success branches (code 0) of deleteOrder and cancleOrder, the fragment sets page to 1 and calls requestOrderList(page). It never touches isRefresh. The response handler probably decides from isRefresh whether to replace the adapter's data or append to it. That needs a check. A pull-down sets isRefresh to true, but a load-more probably leaves it false. So when the next request is one of these reloads, the page-1 result gets appended to the rows already on screen. That is why orders show up twice after a load-more followed by a cancel.

The smallest fix that matches how a pull-down already behaves is to set isRefresh = true before each of those three page-1 reloads. I'll update the comments to say the list is replaced. I'd rather not reset or clear the adapter at each call site, because that would duplicate whatever the refresh path already does. I still need to check that the response handler resets isRefresh, so a later load-more appends again. The test should place six orders, trigger notifyLoadMore, and wait for 1 + 6×3 adapter rows. It should then tap "取消订单" and assert exactly 1 + 4×3 rows, meaning page 1 anew and not appended. It should also check that "删除订单" is still shown.